When someone launches the app without having kept any city, the launch screen has no current city and shows no weather for it. On that first start, the place the user is located in (or, failing that, a kept city) should become the current city and its weather should load, so a new user sees local weather right away.

Right now `LaunchActivity.onCreate` sets the layout, injects via ARouter and goes straight into the launch timing. It never checks whether the user keeps any city, so someone with none reaches the main screen with nothing to show. I want a guard early in `onCreate`: ask the city repository for its first city, and if that is null, call `CityLocator.INSTANCE.locateCity` and feed the resulting city's code and Chinese name into `loadWeather`. The callback is a Kotlin lambda, so it has to return `Unit.INSTANCE`.

I only do this when no city is kept. A user who already has cities keeps their choice and pays no location cost. `CityRepository` probably needs to exist or gain `open` and `firstCity` elsewhere. The fallback to a kept city when location fails is probably handled inside `locateCity`, and that needs a look. So does whether `loadWeather` is safe to call after the activity has gone. A test should pin down that located weather loads only when the repository is empty.